The diagnostic journal's add method calls its last two parameters rawType and deliveryId. Callers log other kinds of events, so the names mislead anyone reading or calling it. The parameters should have neutral names that match what they carry, with the logged line unchanged.

Right now OnixDiagnosticLog.add takes an event and two more strings named rawType and deliveryId. It builds one journal line from a timestamp in "yyyy-MM-dd HH:mm:ss.SSS" format and those three values, each passed through safe() and separated by " | ". The method is synchronized so that concurrent appends do not lose lines. The names suggest push-delivery fields, but the method never reads their meaning. It only formats them. Any call site logging something other than a delivery has to push unrelated values into those slots. I'm renaming the parameters to subject and detail, which say what the slots are for without tying them to one caller.

I'm not adding overloads or a structured record, because the journal format must stay the same. Renaming parameters in Java does not touch callers, since they pass arguments by position, and the output string is unchanged, including the null-context early return. This fits the broader naming cleanup in the other files. A test should confirm that a logged line still reads timestamp | event | subject | detail, with safe() applied to each part.